WeatherTest has its own helper for giving the phone a location fix and waiting, and LauncherRun repeats the same steps inline. Any test that needs to simulate a location should share a single way of doing it rather than keep its own copy.

WeatherTest has a `moveTo(latitude, longitude)` helper. It builds a network-provider Location, hands it to its `locations` shadow, then calls `runFor(2500)`. LauncherRun does the same steps inline, using the LocationManager it gets from the application context. The two copies can drift apart. LauncherRun also calls `RuntimeEnvironment.getApplication()` a second time even though it already holds `app`. I'll move `moveTo` into AppTestBase, where `runFor` already lives. There it can't rely on WeatherTest's `locations` field, so it will take the LocationManager shadow from `RuntimeEnvironment.getApplication()` itself. That keeps the helper free of per-test setup.

After the move, WeatherTest no longer needs the Location import and still calls the inherited `moveTo`. LauncherRun calls `moveTo(39.904965, 116.327764)` and casts `app` to Application for `grantPermissions`. Its Location and LocationManager imports go, and an Application import comes in. The existing weather tests should behave as before. I still need to check that `locations` in WeatherTest is the same LocationManager shadow as the application's.